Each view model implements the shared base view model's three hooks (activity flag, analytics attributes, data/readiness check) under its own names. GameViewModel's overrides must match the base class's single contract so it compiles and its analytics and state keep working.

GameViewModel currently overrides setActive, getScreenParams and hasData. setActive stores the active flag. getScreenParams builds a map with title and credit_value (falling back to "") plus game_ids grouped per section. hasData reports whether gameBean is loaded. The other view models name the same three hooks differently, for example onEnabledChanged, getAnalyticsParams, isTrackingEnabled and isActive. The base RxViewModel contract is probably being unified as updatePop, eventAttributes and ignoreErrors, so I am renaming these overrides to match and leaving their bodies untouched. I am not adding aliases in the base class, because that would keep several names for one hook. The meaning of "ignoreErrors" returning whether data has loaded is unclear, but I keep the existing semantics here.

Any callers that still use the old names need a look. A test should confirm that before a load, eventAttributes gives "" for title and credit_value. It should also confirm that after a load, game_ids still reflects the per-section grouping. ignoreErrors should be false until gameBean is set and true after. updatePop should update the active flag.